The call screen's sketch and map features talk to the shared sketch/map manager through method names that have drifted apart. Callers ask for the current session under several names, end it under others, and register separate sketch and map listeners, while the manager's interface describes one set of operations. I want the call actions screen to use exactly the operations that interface declares for starting, answering, cancelling and ending sessions, for reading the current session and for observing events. Nothing the user sees should change. Without this, the screen and the manager are out of step and keep drifting.

Today the call actions fragment reaches the manager through a set of names that do not line up with the interface. It reads the session with getActiveSession, ends it with endSharedSession, answers with confirmSharedSketch and confirmSharedMap, starts with requestSharedSketch and requestSharedMap, withdraws its own pending request with cancelSharedSketchRequest and cancelSharedMapRequest, and registers through addSharedSketchListener and addSharedMapListener. Other screens have their own spellings for the same read, such as getSessionData and getCurrentSharedData, and one dialog listener clears data through clearSharedData. The interface names one accessor, getCurrentModuleData, documented as the session in progress or null. So the fix is to move every call in this fragment onto the declared operations.

Most of the mapping is plain. Every read of the session becomes getCurrentModuleData. That covers the resume path, the sketch and map enable checks with their instanceof tests, updateSharedSession, endStaleSharedSession, the intent handling that reopens the accept dialogs, the hold-change responder and both bar action click handlers. The null handling at each site stays as it is. The accept buttons call acceptSharedSketch and acceptSharedMap. Starting calls startSharedSketch and startSharedMap with the same callbacks, and the map still gets its location callback and its data callback. The reject calls keep their names.

The parts that need care are the end and cancel paths. The interface gives me cancelAllSessions, stopSharedSketch and stopSharedMap, and closeSharedSketchSession and closeSharedMapSession. I map the end of a session, whether a content share becoming active, the continue button in the already-ongoing dialog or a stale ended session, to cancelAllSessions. The old single end call had no sketch-or-map argument, and the dialog listener elsewhere moves to the same call. The cancel button on the waiting dialogs and the withdraw branch of respondSharedMap and respondSharedSketch pull back our own outgoing request, so I use stopSharedSketch and stopSharedMap. The close variants are probably meant for tearing down a running session, so I leave them out here. One check remains: in the ongoing dialog, cancelAllSessions runs right before a new request starts, and it must not cancel that new request or leave state behind that blocks it.

For registration I have two choices. I could keep separate sketch and map listener calls by adding aliases on the manager, or keep the old names as deprecated forwards. I reject both, because they keep the naming drift alive across several screens. Instead, onResume adds the fragment through addSharedSessionObserver and addSharedModuleObserver, and onPause removes it through the matching remove calls, so the pair stays symmetric. The interface now types the session observer as SharedSketchListener. I still need to check that this fragment implements the listener types these methods expect, and that addSharedModuleObserver is declared on the manager.

Other code has to move in step. CallFragment, CallLocationFragment, SharedSketchAndMapUtils and the ongoing-dialog listener switch to getCurrentModuleData and cancelAllSessions. The sketch action type in the utils is renamed too. Anything else calling the old names will fail to compile, which is the signal I want. Anything still calling the interface members that are dropped from the declaration, such as sendAction, clearActions or stopSharing, needs a look as well.

A test should pin down behaviour rather than names. onResume and onPause register and unregister the same observers. The waiting dialogs' cancel buttons call the stop methods, not cancelAllSessions. The accept buttons call the accept methods. The already-ongoing continue path cancels all sessions and then starts the requested type. A content share becoming active cancels all sessions. The enable checks return false while a session of the same type is current and true when getCurrentModuleData is null.